The helper that materializes a Modifier against the current composer is called from several screens through owners that don't fit it. In some places it is reached as `LaunchKt.materializeModifier`, in others as `LaunchKt.J` or `py.J`. The helper has nothing to do with launching, and the short names say nothing about what it does. I want every layout-emitting block to call it by one clear, consistent name, so the composition code reads uniformly and is easier to follow and maintain.

In this screen's column, row and box emission blocks, the code builds a measure policy, reads the key hash and the current locals, and then calls `LaunchKt.materializeModifier(composer, modifier)` before `startNode` and the inserting/reuse branch. The behaviour is fine. The problem is where the helper lives: a class named after launching is a misleading owner for modifier materialization. Other files are worse. They reach the same operation through `LaunchKt.J` and `py.J`, so one concept appears under three different names. I'll expose it on `ComposedModifierKt` as `materializeModifier` and route every call site there. I won't keep alias wrappers under the old names, because leaving `LaunchKt.J` around would let the inconsistency creep back.

The edit in each file is a swap of the call target. The arguments stay the same (`padded`, `fillWidth`, `tracked` here) and the surrounding node-emission sequence is untouched. This file, `LevelDashboardContent`, `MoodJournalContent` and `ComposeSupport` all need updating, and more files probably do too. I'll search the whole project for any remaining `LaunchKt.materializeModifier`, `LaunchKt.J` or `py.J` callers before removing the old entry points. Whether `LaunchKt` keeps other members needs a look. A test should confirm that each screen still composes the same node tree with the same modifiers applied, so that only the call target changes and not the layout.